The popup tooltips on the line chart are positioned with showAtLocation calls that pass a bare 0 as the gravity argument. A reader cannot tell that this means "no gravity, use the raw x/y offsets". The gravity should be stated explicitly at every call site, both the VdsAgent path and the direct path, for both the bottom and above tooltips. Positioning must not change.

When a popup is not yet showing, LineChartRecyclerView places the bottom popup and mAbovePopupWindow at screen coordinates. The x is computed from position[0] plus the touch x minus bottomXOffset or aboveXOffset. The y is derived from itemValue and chartViewMeasureHeight. The above tip also subtracts its own height so that it hangs above the point. Each placement branches on whether popupWindow is a PopupWindow. That branch either goes through VdsAgent.showAtLocation or calls popupWindow.showAtLocation directly. All four calls pass a literal 0 for gravity. Gravity.NO_GRAVITY is 0, so behaviour is correct, but the magic number hides that the x and y values are absolute offsets from the top-left. Gravity.CENTER or Gravity.BOTTOM would make them relative to the centre or an edge instead.

I am replacing the 0 with Gravity.NO_GRAVITY in all four calls. I am keeping the instanceof branching and the offset arithmetic exactly as they are. The else branches that call update(..., -1, -1, false) take no gravity, so they need no change. I still need to confirm that android.view.Gravity is imported in this file. Because the constant's value is identical, there is no runtime difference. Any existing test of tooltip coordinates should pass unchanged, and a check that the above popup still sits its height above the point is enough.